The classmate album preview screen no longer builds. Session, user, image and base-activity helpers have been consolidated under single names across the app, and the page-save response now lives with the other works requests, but this screen still calls the older names. It should compile and behave exactly as before: only the author sees the edit button, the user's head image goes into the page, tapping a picture or the edit button goes through the shared pre-check before acting, the cover screenshot is captured and uploaded, and saving reports success or the error and closes.

This preview activity depends on several shared pieces by name. It imports SavePageResponse from the old request.api.poster.works package. It asks AppSession whether the user is logged in with isLogin(), reads the avatar with getHeadImg(), and sizes the cover screenshot with AppSession.getHtmlRatio(2). It writes the scaled bitmap with ImageUtil.saveBitmap. It routes picture taps and the edit button through performOption, overrides onOptionSelected to handle the result, and closes the spinner with hideProgress(). The sibling classmate editor showed the same drift under yet other names, such as getRatio, getHeadIcon and requestAction. So each screen had grown its own vocabulary for the same helpers.

Those helpers now have one name each: isLoggedIn, getHeadImgPath, getAspectRatio, compressToFile, checkStoragePermission with the onPermissionGranted callback, dismissProgress, and SavePageResponse under works.request. This file has to move to them or it won't compile. I could add deprecated aliases in the shared classes to spare the call sites. That would keep the several-names problem the consolidation exists to end, so I'll update the call sites directly.

The callback rename is the one that can fail quietly. onOptionSelected carries @Override today, so if the base class only offers onPermissionGranted, the old override fails to compile rather than sitting unused. I still want the new method to keep @Override so a future rename is caught the same way. I also need to confirm in BaseActivity that checkStoragePermission hands its int straight through to onPermissionGranted. I expect it does, and that it probably asks for storage access first when needed. The switch keeps its meanings: 1 opens the picture dialog after the handler records picIndex, and 2 is the edit button. Those codes must not shift.

The rest stays as it is. The author check still compares the session user's id with page.userId, or falls back to isAuthor. The head image is still used only when the user is logged in and has a path, and is still prefixed with the same image host. The screenshot still uses webView's width times the ratio for type 2. It is still scaled by 0.5 in each dimension, written at quality 70 to the temp photo path, and uploaded with index -101. On success the save listener still toasts "保存成功" and finishes; on error it shows the error text. Only the progress-dismiss name changes. getAspectRatio(2) should return the value getHtmlRatio(2) did, since the sibling editor now calls it for the same snapshot. I'll check that once in AppSession, because a different ratio would crop the cover without any error.

Other places still need a look. Any remaining import of the old SavePageResponse package, and any other caller of the retired names in the classmate and photobook screens, must move too. The new photobook editor already imports from works.request, so the package move is settled. A project-wide search for isLogin, getHeadImg(, getHtmlRatio, saveBitmap, performOption, onOptionSelected and hideProgress should turn up nothing once the work is done.

For verification, a clean build is the first test. Beyond that, the behavior worth checking:
- a logged-in author sees the edit button, and another user doesn't;
- tapping a picture records its index and, once permission is granted, opens the picture dialog;
- the edit button reaches case 2;
- the saved cover image has the expected halved dimensions;
- a save closes the progress dialog on both success and error, and finishes the activity only on success.